Pressing Enter in the login form's username field can submit the form twice: the handler reacts to both the key press and the key release. Enter should submit exactly once, when the key is released, and still not leak into other handlers.

Right now SubmitOnEnterKeyAlt checks only `key.key == Key.Enter` and calls `submit` for every matching event. A single keystroke produces a KeyDown and a KeyUp, so `submit` runs twice. The sibling handlers for the email login, MFA confirm and forgot-password forms have the same flaw. The email-verify handler in LoginScreen already gates on `isKeyUp`, which confirms that release is the intended trigger.

I'll keep the branch returning true for both event types and call `submit` only when `key.type == KeyEventType.KeyUp`. If I filtered KeyDown out entirely and returned false for it, the press would reach the text field or other handlers. I need to import `KeyEventType` and `type`, and update the comment. A test should send a KeyDown and check that both events return true, that errorMsg stays unchanged after the press, and that it changes only after the KeyUp. The same test should cover all four handlers.